The news list adapter names its image-parsing variables `aa` and `arrs`, so it's hard to tell what they hold when loading the thumbnail. Give them descriptive names that show they hold all the image entries and the parts of the first entry. Behaviour must not change.

In NewsAdapter, a non-empty `image` string is split on commas into `aa`. The first element is then split on the pipe character into `arrs`. `arrs[1]` is appended to `path` and passed to `ImageLoader.loadImage`. The names say nothing about the structure, so a reader can't easily see that only the first image's second pipe-separated field is used. I'll rename them to `images` and `firstImage`. Renaming is enough here because the indexing stays exactly the same.

I'm deliberately not changing the behaviour. If the first entry has no pipe, `firstImage[1]` still throws, just as `arrs[1]` does now, and fixing that belongs in a separate change. This is part of a wider pass that replaces cryptic local names in other adapters and activities. No test is needed beyond checking that thumbnails still load from the same URL.